The exception thrown when a database can't be opened, read or written is named AppUtils, which says nothing about what it means. Code that throws or catches it is confusing to read. It should have a name that describes a database failure, and every use should follow.

Right now the database failure exception is called AppUtils, a utility-sounding name for what its own doc comment calls a failure to open, read or write a database. It is thrown from TakAuthDatabase, TakDatabase and TakCertDatabase, and caught in ConnectionSettingsActivity, which hands it to DatabaseErrorRunnable. The Java throw sites wrap it in a redundant cast to Throwable, and the runnable's constructor casts an argument that is already AppUtils back to AppUtils. None of this changes behavior, but it hides intent.

I'll rename the class to TakDatabaseException, keeping it a final checked Exception with the same message constructor. Then I'll update every import, throw and catch, and drop the needless casts while I'm there. The runnable's field and constructor take the new type. Messages stay the same, so this is a pure rename. A test only needs to confirm that a failure, such as reading a certificate before the database is initialized, still produces the same exception type and message.